The shared arch library has renamed and consolidated its MVVM and dialog API. Base classes now expose the view model class, factory and listener as properties. The `AppComponent` accessor has changed. The alert helpers share one set of parameter names (`positiveRes`, `positiveAction`, `negativeRes`, `negativeAction`), and `showFragmentConfirm` is gone. The chat preview bottom sheet still uses the old overrides and helper names, so it no longer compiles against the library. It needs to build again, and every alert and confirmation it shows must keep its current text, buttons and actions.

Right now PreviewChatDialog overrides `getViewModelClass()`, `buildViewModelFactory()` and `getListener()` as functions. It builds its sub-component through `AppComponent.get()`. It shows alerts with the older parameter names: `desc`, `btnTextRes`/`onActionListener`, `btnPositiveRes`/`onPositive`. The end-complain confirmation goes through `showFragmentConfirm`. `BottomSheetTransparentVM` now declares `viewModelClass`, `viewModelFactory` and `listener` as properties, and `AppComponent` exposes `instance`. None of these old overrides or calls line up with the library any more. The other screens are being moved over the same way: ReaderActivity, AddChatActivity and StudioFragment switch to `AppComponent.instance`, ReaderActivity moves to property-style overrides, and StudioFragment uses `message`/`positiveRes` in `showFragmentAlert`.

For the overrides, `viewModelClass` can be a plain `val`. `viewModelFactory` has to be a `get()` property, not an initialized `val`. The factory reads `chat`, `previewMode` and `likeVisible`, which are probably only set once the fragment is configured. An initializer would evaluate too early, and the old function computed the factory on each call, so a getter keeps that timing. `listener` is simply `this`; I make it a getter too, so it doesn't depend on construction order.

For the dialogs, `showFragmentConfirm` no longer exists. `showFragmentAlert` now takes both positive and negative buttons, so the complain dialog moves onto it. It keeps the same title and message strings, the complain button label, and the cancel button with its empty `negativeAction`. Only the positive action calls `viewModel.complainChat()`. For the delete-comment alert I pass `message = null` explicitly, because the new `showFragmentAlert` apparently has no default for `message`. The title "Удалить комментарий?" stays, and deletion still runs only from `positiveAction`. In `showMessage` and the report path, the description now goes in positionally to `showFragmentAlertDesc`, with `positiveRes`/`positiveAction` replacing the old names. Reporting still happens only on the positive button.

Once the call is gone, the `showFragmentConfirm` import has to go as well. I still need to check that `showFragmentAlert`'s negative button does what the old confirm did, for example that cancel just dismisses. I also need to confirm that `variableId` and `layoutId` still match the base class as they are.

Nothing in behaviour should change, so tests should fix the dialog contracts. The complain confirmation should show both buttons and call `complainChat` only on positive, never on cancel. The delete alert should remove the comment only after the positive tap. The report alert should call `reportComment` with that comment only on its action button. One more test should check that the factory is created from the dialog's current `chat`, `previewMode` and `likeVisible` at the moment it is read.